The dialog helper that builds the app's OK, delete-confirmation, add-download and media-selection dialogs refers to support-library dialog types and builder methods by short, unclear names. These calls are hard to read and review, and it is not certain they line up with the library's public dialog API. The helper should use the standard AlertDialog and AlertDialog.Builder API with readable method names. Every dialog should keep the same title, message, buttons, listeners and content view, so callers see no difference. The other code that builds dialogs the same way should match.

Each factory in DialogHelper either delegates to createAddDownloadDialog or creates a builder of type ab, configures it, and returns an aa from d(). I can tell what most calls do from their arguments and from the unchanged comments. a(title) inside setDialogTitle sets the title. b(summary) in the delete dialog is the message. b(dialogView) attaches the inflated add-download layout. a(int, listener) with an "ok", "delete" or "positive" string is the positive button, and b(int, listener) with a "no" or "negative" string is the negative one. a(new EmptyDismissListener(...)) is the dismiss listener, and d() produces the dialog. Because a and b are overloaded across unrelated jobs, a reader has to check argument types to know what each line does. That is the readability problem I want to remove.

I am switching to AlertDialog and AlertDialog.Builder and using the named methods. Those are setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setOnDismissListener and create. The public return types of createOkDialog, createDeleteConfirmDialog, createAddDownloadDialog, createEmptyAddDownloadDialog, createAddDownloadDialogForUrl and createMediaSelectionDialog all become AlertDialog. Any caller that stores the result in an aa-typed variable has to be updated with it. I still need to search the project for those callers. The private setDialogTitle helper takes the Builder now, and it keeps its null check on the title.

I want a real builder type rather than a local wrapper or subclass that only renames the short methods. A wrapper would keep the unclear types underneath and add a layer to maintain. The named API is what anyone reading Android code already knows.

The list in createMediaSelectionDialog is the one place that needs judgement. The unchanged comment says a tap only records an index, and the positive button reports the selected entry. That is single-choice behaviour, so I use setSingleChoiceItems with the names and the shared MediaItemClickListener. I pass 0 as the checked item. The first entry then shows as selected from the start, so a user who presses the positive button without tapping sees a selection. I still need to confirm that MediaItemClickListener also treats index 0 as the default. If it starts with no index, a positive press without a tap could report nothing or fail, and the visible selection would not match. An empty media list is another case to check.

Two calls stay as they are: c() on the OK dialog's builder and b() with no arguments on the media builder. Their meaning is unclear to me, and I cannot map them to a named method with confidence. I leave them in place and mark them for a follow-up look, rather than guess a replacement that might change behaviour. The class that confirms moving the old download directory builds its dialog the same way, so I convert it to the same API. It calls create() on a new Builder, then setMessage and setButton with -1 and -2 for the move and no buttons, then show(). Other places that import aa or ab probably need the same treatment.

A test should check that each factory returns an AlertDialog with the expected title, message or view and button labels. The positive and negative listeners passed in should be the ones attached. The dismiss listener should be set on the add-download dialog. The media dialog should list every entry name with the first one checked, and its positive button should report the entry that is checked when it is pressed.